The result handlers still refer to the activity provider through the old `ActivityProvider` type name. Callers elsewhere are moving to `CurrentActivityProvider`. These handlers need to use that name so they keep compiling and are consistent with the rest of the code. Their behaviour on success should not change.

In `HeatingSystemResultHandler`, the success path clears the navigator's back stack. It then reads `viewModel.preferences.activityProvider` into a local typed as `ActivityProvider` and checks whether `currentActivity()` is `MainActivity`. Only then is the intro fragment shown; otherwise `onActivityUnavailable` runs. The provider type is being renamed to `CurrentActivityProvider`, probably because that states its one job more plainly. The import and the local's declared type therefore have to follow.

I am keeping the explicit type annotation rather than letting the compiler infer it, so the local still documents what it holds. `GatewayAdditionResultHandler` has the same import and local and needs the same edit. I still need to check that `preferences.activityProvider` itself is declared with the new type and that no other references to the old name remain. A test should confirm that the intro fragment appears only when `MainActivity` is current and that the back stack is cleared on success either way.